The batch "import local games" dialog has fallen out of step with the shared dialog base, the database access object and the game utilities, and no longer builds against them. It should work like the single-file import: show a progress message while scanning and unzipping, and clear it when finished. Each file's id should come from its content hash the same way as for single imports, already-imported content should be found and reported by name, and each game should go into the same per-emulator game folder. Otherwise batch-imported games won't be recognised as local games in the game list.

Right now the batch dialog overrides `setupViews`, calls a bare `showMessageWithDefault` and `dismissCurrentMessage`, and asks `Game2Utils` for `getGameId(md5)` and `getGamePath(iEmu.id, gameId)`. It also looks up duplicates with `dlGameDao().findByGameId`. The single-file import is being moved onto the current names in the same pass. It goes through `IBase.showMessageWithDefault(this, …)`, `getByGameId`, and `Game2Utils.getGameDirById(emu.id, gameId)`. So the batch dialog is the one still pointing at the old members.

I'll rename the override to `initView` and route both progress messages through `IBase.showMessageWithDefault` with the dialog as the receiver. I'll also switch the final cleanup to `dismissMessage`, which still runs only after the loop and just before `dismiss()`. For the id I'll use `Game2Utils.generateGameId(md5)`, which takes the first six characters of the md5. I think that matters beyond compiling. The game list now decides between the uninstall button and the info dialog with `isLocalGame`, probably the "six characters or fewer is short" check. Batch ids built any other way would probably be treated as downloaded games. Sharing the single import's id function is better than copying its logic here, because the two paths then can't drift apart. The target folder likewise should come from `getGameDirById`, not a path helper. `getGamePath` now takes a `DlGame` and likely means the main file, not the folder the files are copied into.

Behaviour I want to keep unchanged is the following. Identical content under a different name is still reported through the "already imported" toast with the existing game's name. The record is still built in memory and inserted only after the unzip or copy succeeds. A failed file still returns early without stopping the loop. `deleteAllInDir(path2)` now runs on the folder from `getGameDirById`, so that folder has to be per-game. I'll confirm `getDatabase().dlGameDao().getByGameId` returns the nullable game that the duplicate check expects.

A test should pin down several things. Importing the same file twice produces one row and the duplicate toast. The stored `gameId` is six characters and counts as local. Files land under `getGameDirById(emu.id, gameId)`. Zip archives are unzipped only when `needUnzip` is set. The progress message is shown, then dismissed once every file has been handled.